The nearby network fragment still logs through the old logging helper in the `log` package and builds its tracking events from `app.tracking2.EventParams`. Neighbouring screens, such as the erase-data panel and the thing database manager, are moving to the newer `find.log` logger and the shared tracking entry point. This fragment should make the same move so the module uses one logging and tracking path. The observable behaviour must not change: the same log messages at the same levels, and the same nearby-WLAN and location-instruction trace events with the same arguments.

Right now this fragment imports `log.LogUtil` and calls `logDebug`, `logInfo` and `logError` on it throughout. That covers view setup, data loading, the device-detail observers, the refresh click, the instruction result callback, the spinner helpers, the refresh-time text and the empty-list path. Its trace reports go through `TraceReporter.reportTrace` using builders from `app.tracking2.EventParams`. `buildNearbyWlanView` is called with `NO_NEAR_NET` or `HAS_NEAR_NET`. `buildLocationInstructionResult` is called with either "success" or the result code concatenated with its message, together with the `sessionId`.

The fragment is not broken. It is out of step with the code around it. `EraseDataPanelFragment` already logs through `find.log.LogUtil2`, and it is switching its `buildRuboutVerifyResultView` calls to `tracking.TrackIds`. `ThingDbManager` is moving to `LogUtil2`, and `MineFragment` is moving its tracking builders to `TrackIds` as well. If this fragment stays on the old helpers, the module keeps two logging paths and two tracking entry points. That probably blocks retiring the old ones later. I have not checked whether they are still used elsewhere.

My approach is a direct swap. I replace the two imports with `find.log.LogUtil2` and `tracking.TrackIds`, then change every call site to match. Each call keeps its method name, its level and its message text. I could wrap logging in a local helper or a static import to shrink the edit, but the other files in this migration call `LogUtil2` by class name. I want this fragment to read the same way as its siblings. I also leave the surrounding logic alone: the flush-time duplicate check, the `isReportNearWifi` guard, the `mNo_near_network_animation_flag` handling, and the early returns for a null context or an unknown `DeviceType`. Only the collaborator classes change.

The risk is in the tracking builders rather than the logger. I still need to confirm three things about `TrackIds`: that it offers `buildNearbyWlanView` and `buildLocationInstructionResult` with the same parameter lists, that it emits the same event ids, and that it produces the same payload keys as the `EventParams` versions. Otherwise the dashboards lose continuity with no compile error to warn anyone. The failure branch is worth particular care. It passes `result.getCode() + result.getMessage()`, which is string concatenation, so the argument type the new builder expects has to stay a string. The empty-state report appears in two places, the null-`nearbyWifi` path and `wifiListEmpty`, and both must move over or the counts split across two builders. I also need to confirm that `LogUtil2` has all three levels used here, and that its debug output is gated the same way as the old helper's, so that release logs do not suddenly grow.

Other call sites in the project are changing in the same sweep. `HandlerThreadManager`, `Scheduler2` and `Result2` stay as they are in this file. When I finish, no reference to `LogUtil` or `EventParams` should remain in this fragment. A search across the module would show whether any leftovers still pin the old classes.

For tests, the most useful check is that the recorded trace payloads are identical to what the `EventParams` builders produced before. That covers the no-network case, the has-network case (sent once per fragment instance because of `isReportNearWifi`), instruction success, and instruction failure with the concatenated code and message. A second check should confirm that the refresh path still logs at info level and that the null-context and unknown-device-type branches still log at error level before returning.